The viewers plate screen cannot tell whether the user has already booked a trip, can still book it, has a profile avatar, or has a bank card bound. Those facts are needed to decide what the plate offers, and should come from the interactor rather than be worked out in the screen.

Today ViewersPlateInteractor gives the presenter only flags such as isPlateAllowed(Profile). Anything about booking state, avatar or card would have to be read straight off TripRecord or Profile, or out of the payment interactor, in presentation code. I am declaring the four checks on the interface so the presenter can be tested against mocks. Trip-based checks return Single because they are one-shot answers. The avatar check returns Observable to match isPlateAllowed. The card check takes the trip it would pay for, even though the first implementation only asks whether any card exists.

Edge cases to pin in tests are a status of NONE versus any other status, a finished trip, no seats left, and profile strings that are null or empty. Every implementer of the interface needs the new methods, and TripViewersInteractor is the one I know of. Any others still need a look.